The "oops" error screen shown while downgrading a team trial to a personal plan probably cannot wire up its Retry and Close buttons, because it looks them up by ids that may not match the inflated layout. Retry and close should work reliably so users can recover from a failed downgrade.

In `initOopsView`, `OopsErrorFragment` calls `findViewById` with `ViewIds.retry_button` and `ViewIds.close_button`. It then casts the results to `MaterialButton` and `AppCompatImageView` and sets click listeners without any null check. The layout's views carry `R.id` resource ids. If the `ViewIds` constants differ from those, which I suspect, the lookup returns null and the listener call throws. The fragment already imports `R`, so the cleanest fix is to look up `R.id.retry_button` and `R.id.close_button` and drop the `ViewIds` import. I prefer that to keeping `ViewIds` in sync with the resources by hand.

The same pattern appears in the offline error fragment and the team trial and subscription expired activities, so they move to `R.id` too. I still need to check whether anything else references `ViewIds`. The missing null handling stays as it is. A test should reach the error screens through the downgrade activity, click Retry by `R.id.retry_button`, and confirm the flow moves on instead of crashing.